The sync token store's injection factory refers to its database dependency by an unclear single-letter type, `e`, imported from `app.solteno`. It should name the real `Monarchy` type so that the factory is readable and matches the other factories that take the same dependency.

Today `SyncTokenStore_Factory` holds a `Provider<e>`. It imports `e` from `app.solteno` and uses it in three places: the field, the constructor, and the `create` method. It also uses `e` as the parameter type of `newInstance`, which passes the value straight to the `SyncTokenStore` constructor. The meaning of `e` is unclear, and a reader has to guess that it is the monarchy. The parameter names `monarchyProvider` and `monarchy` suggest it is. Other factories that take the same dependency, such as the upload, room-members and poll task factories, are moving to `app.solteno.Monarchy` at the same time. This factory should use that type too, so the graph stays consistent.

The fix is a type rename. I change the import and the four type uses and leave all logic alone. The factory already uses `javax.inject.Provider` and `dagger.internal.Factory`, so only the monarchy type changes. I still need to check that the `SyncTokenStore` constructor and the module that binds the monarchy now use `Monarchy`. If they don't, this won't compile. A compile check is probably enough. A small test could also build the store through `create(...).get()` with a stub provider.